Form's read-only views (the flattened field map, the list of all fields, the form values and the current errors) are exposed as getter-style functions. That is unidiomatic for Kotlin callers, such as the filters presenter. I want them exposed as Kotlin properties so Kotlin code reads naturally. Java callers must keep working with the same getter names, and every read must still reflect the fields' current state.

Today Form has four functions: getFieldsMap(), getAllFields(), getFormValues() and getErrors(). Each recomputes its result from `fields.allChildren()` on every call. getFieldsMap keys by `id`, and a later field wins on a duplicate id. getErrors maps each field to `checkConstraints()` and drops fields whose error list is empty. I am turning these into `val` properties with custom getters: fieldsMap, allFields, formValues and errors. I am not using stored values or `lazy`, because field values and constraints change while the user edits the form, and a cached map would go stale. On the JVM the getters compile to the same getFieldsMap(), getAllFields(), getFormValues() and getErrors() names, so Java code such as the presenters and FieldActions implementations should keep compiling. Kotlin callers that invoke the old functions with parentheses will break and need moving to property syntax. I still need to search the project for those call sites, likely including the filters presenter. Inside Form, setErrorMessagesToFields switches to `fieldsMap`.

One wrinkle: in the errors getter the filter lambda's parameter is also named `errors`. Inside the lambda it refers to the per-field list, not the property. That is correct, but worth a second read. Tests should pin down four things. Java still sees the same getter names. errors omits fields with no failed constraints, so it is empty for a valid form. A duplicate id resolves to the later field. Reading a property after a value change returns fresh data.